Several hand-kept Dagger component classes, including the immunization, condition, suggestion, encounter and appointment components, no longer compile. Their accessor methods promise a `Lazy` of an interface or generic type, such as `Lazy<EgaImmunizationInteractor>` or `Lazy<Listable<ReasonCodePlain, EgaError>>`. Passing the stored provider to `DoubleCheck.lazy` gives back a `Lazy` of a different type parameter, and Java rejects it. The public component interfaces and their return types must stay as they are. The classes should compile again, and every `Lazy` accessor should behave exactly as it does now.

Each accessor hands one provider field straight to `DoubleCheck.lazy` and returns the result. `DoubleCheck.lazy` infers its `T` from the argument's provider type. The fields are probably typed with the concrete implementation, for example a `Provider<EncounterInteractor>` built from something like `EncounterInteractor_Factory`, which implements `Factory<EncounterInteractor>`. Because Java generics are invariant, the inferred `Lazy<EncounterInteractor>` is not a `Lazy<EgaEncounterInteractor>`, so compilation fails. The same mismatch probably applies to the `Listable`, `ModelConverter` and use-case accessors. I still need to look at each field's declared type to confirm this.

The component interfaces fix the return types, so I can't widen those. I could retype each field to the interface type, but the fields are assigned from factories typed to the implementation. That would only move the problem to the assignments and spread it across many more places. The narrowest fix is to cast the argument to a raw `Provider` at each `DoubleCheck.lazy` call. Inference then accepts the declared return type, at the cost of an unchecked warning. This is sound only if each provider really yields an instance of the interface type. I need to check that for every accessor, since the cast removes the compiler's check, and a wrong wiring would only show up as a `ClassCastException` when `get()` is called. The cast leaves runtime behaviour as it is: the same provider is wrapped the same way, so whatever caching each accessor has today stays in place. The existing comments about caching therefore remain accurate.

The same edit applies across the component classes named above, and probably others with the same pattern. A test should confirm that every component builds. It should also confirm that calling `get()` on each returned `Lazy` yields an object of the declared interface type, and that repeated `get()` on one `Lazy` returns the same instance.